The in-memory chat room cache is called ChatRoomCache2. The "2" suffix tells readers nothing, as if an original version still existed somewhere. It should carry a plain name, so code that looks up, saves, removes, sorts or refreshes rooms, or listens for room-list changes, reads clearly.

The singleton in com.kakao.talk.messenger holds chat rooms by chat id in a ConcurrentHashMap. Its first getInstance registers it as a Finishable and loads the room list asynchronously. It also defines the chatRoomsEventKey constant. TypingBanner uses that key to notify EventHub after it changes the notification icon's visibility. The class works fine, and only its name is the problem. I am renaming it to ChatRoomCache and changing nothing about how it behaves. I am not wrapping it or adding an alias, because a leftover ChatRoomCache2 would keep the confusing name alive.

Every reference has to move together, both imports and uses in code. That includes the sync, chat log, JSON message, send, delete, session, post-login and add-friends code, plus a javadoc that names the class. Other files probably reference it as well, so I'll search the whole project. The event key string stays "chatRooms", so any listener registered under it keeps working. A test only needs to confirm that the build compiles and that the TypingBanner notification still fires on that key.